The drawing code for the circuit diagram's text labels is hard to follow. Its local variables have names that say nothing, or that mislead. The text's x coordinate is called `hi` and its y coordinate `lo`. The load label's x coordinate is `lo4`. The decimal count is `e`. There are throwaway strings like `symb`, `ads2`, `bs`, `as` and `s2ss`. Please tidy these locals so that each name says what it holds, and drop the needless string copies. Every label must look exactly as it does now: same text, same positions, same rounding. Only readability should change.

The paint routine draws several groups of labels, and four of them matter here. The first is the green position readout near the top wire, anchored at width/3 and one pixel above 20. The second is the Z0 and εr labels. The third is the frequency and wavelength pair at two thirds of the width. The last is the load ZL label at three quarters of the width. The numbers are right, but the names of the locals work against the reader. `hi` holds a horizontal position and `lo` a vertical one. Those words read like a range, not a pair of coordinates. `hi2`/`lo2` repeat the same pattern. `lo4` is an x coordinate and `lo5` is a y coordinate. `e` is the number of decimals chosen from `lineLength`, but it looks like Euler's number or an exponent.

So the work is renaming. I'll call the position anchor `posX`/`posY` and the digit count `decimals`. The frequency and wavelength anchor becomes `fLambdaX`/`fLambdaY`, since it serves both lines, and the load anchor becomes `loadX`/`loadY`. The decrement of `posY`, the reassignment of `posX` to width/3, and the `+= 25` step between the frequency and wavelength lines all stay exactly where they are. Only the names change.

There are also a few string locals that add nothing. `symb` only aliases `epsilon`, and `ads2` only holds "r". I can pass those straight into `subscripterSymFirst2`. That leaves one named value, `erString`, for the " = εr" text. `s2ss` becomes `zlString`. The wrapper `new String("" + lambda)` only copies a value that is probably already a String. I still need to check how `lambda` is declared. If it is a String, passing it directly to `subscripterSanSym2` means the same thing. If it were a char, the concatenation would be doing a real conversion and I would have to keep it. `s6` is built with `new String(...)` around a concatenation, and that copy is pointless. The comment explains that `s6` is only measured, never drawn, so I must keep its text exactly as it is. Only the wrapper goes.

I considered going further. The two long if/else ladders for the position and the wavelength could become one unit-formatting helper. I'm holding back on that here. The branches differ in small ways: the rounding digits vary per unit, the last wavelength branch has "= " without the leading spaces, and the THz frequency branches have slightly different padding. Folding them together would risk changing what users see, which is exactly what this task forbids. Naming first makes a later merge easier to review.

On edge cases, the main risk in a rename like this is collision. None of the new names should shadow a field, or another local later in this method, that code below relies on. I'll search the class for `posX`, `posY`, `decimals` and `erString` before settling. The `decimals` thresholds stay the same: 7 below 1 (negatives included), then one fewer per decade, down to 1 at 100000 and above. The negative-`md` case still matches no branch, so no position text is drawn. The check order for open versus short circuit is also unchanged, with YL tested first.

Since behaviour should not move, the check is mostly that the code compiles and produces identical output. A useful test renders the canvas into an offscreen image before and after, across a spread of inputs. It should cover several `lineLength` decades, `xpos` values that land in each unit branch (nm through 10^6 km), frequencies in each prefix range, and the open, short and general load cases, and then compare the images pixel for pixel. Failing that, I'd compare the strings handed to the MaestroG calls, along with their coordinates.